The authorization/consent dialog in ConfirmDialogHelper still builds on the dialog class from the external uikit library, and the layout behind it names its action views as generic text views. The app should show this dialog through its own in-app dialog implementation, and the dialog layout's three actions should be identified as buttons. The dialog must still appear full-width at the bottom of the screen, with the same texts, working policy links, and the same positive, negative and optional extra actions, so users see no change.

Today showAuthDialog inflates DialogAuth2Binding, puts the "no" text on textView2 and the "ok" text on textView3, sets the message and a LinkMovementMethod so the clickable spans respond, and builds a CustomViewDialog with width -1 and bottom gravity. The positive view dismisses the dialog before calling onPositiveClick, so the listener can open something new. The negative view also dismisses. When bShowExButton is true, textView1 becomes visible and gets a dismissing click listener. Otherwise, it keeps whatever visibility the layout gives it.

Two things move together. First, the import switches from the uikit package to the app's own ui CustomViewDialog. I need to confirm that class offers the same builder surface this method uses: setWidth, setGravity, create and dismiss. Second, the dialog_auth2 layout renames its action views from textView1/2/3 to button1/2/3, which renames the generated binding fields. Every reference here has to follow, and other users of that binding probably need a look too. I could keep the old ids to spare the Java edits, but then the ids would keep misdescribing the views. Keeping the uikit dependency just for this one dialog would work against moving the dialog into the app. The mapping has to stay the same: 2 is the negative action, 3 the positive, 1 the extra.

A test should check four things. The ok and no texts must land on button3 and button2 respectively. Tapping button3 must dismiss the dialog and then call onPositiveClick. Tapping button2 must dismiss it. With bShowExButton true, button1 must be visible and dismiss on tap. The dialog must also still show full-width at the bottom, and links in the message must stay tappable.